A payment form's button taps all log the same bare event name with no context. Each tap should log the event the form itself configures for that button, with the tap's target when there is one. A button the form configures no event for should log nothing, so taps can be told apart in analytics.

Today logEvent in FormViewModel2 takes a plain event name and always logs it with an empty map, so it knows nothing about which button was tapped. FormParams is being reshaped so that loggingEvents becomes a FormLoggingEvents. That type carries a FormClickEvent for the primary, secondary, dismiss and confirm buttons, alongside the display and save events. Of the four click events, only the primary one is always written out when the events are parcelled. The other three go through writeOptional, so they can be null.

So I have logEvent take the FormClickEvent itself. If it is null, logEvent returns without logging, which covers the optional buttons. Otherwise it logs clickEvent.event.name, plus a single "target" field when clickEvent.target is non-null. Every caller that passed a string now has to pass the matching FormClickEvent from formParams.loggingEvents, and that still needs a look. Tests should cover three cases: a null event logs nothing, a null target gives an empty map, and a present target appears under "target".